The polyline code has to keep compiling after the vertex collection it iterates over stops being directly iterable. The polyline must also write its sequence end the same way other entities write their DXF output, and a reader has to be able to attach a sequence end it has read to a polyline. Without this, the polyline hierarchy cannot be loaded or saved consistently.

Polyline currently walks `this.vertices` directly with for-each loops. It does this when it attaches a property change listener to each vertex while loading and when it removes listeners on deactivation. It also calls `getSeqEnd().write(t)` in `writeSeqEnd`. The vertex container type is changing so it no longer exposes iteration itself, so I switch each loop to iterate over `this.vertices.asList()`. That keeps the same order and elements without changing what the loops do, and Polyline2d needs the same switch in its width helpers. The sequence end now follows the `writeDxf` naming, so `writeSeqEnd` calls that instead.

Loading needs a way to hand a parsed SeqEnd to the polyline, so I add a public `setSeqEnd` that just assigns the field. I keep it a plain setter rather than doing registration there, because `onDeactivate` already calls `getSeqEnd().unregister()` and registration probably belongs with attach. Whether a null SeqEnd can reach `unregister` after loading still needs a look. Polyline2d is being moved onto SplineEntity and renames `isSplined` to `isSpline`, so every other subclass and caller probably needs checking too. A test should round-trip a polyline through read and write and check that the sequence end is written and that vertex listeners come off on deactivate.